In the diff tree panel, sorting (for example by name) does nothing when the tree's root is collapsed. A freshly built tree is in this state, so the first sort is silently ignored and the nodes stay in their original order. Sorting should always reorder the tree, whatever is currently expanded.

Right now sortTree calls getExpandedDescendants on the root path and only sorts when the returned enumeration is non-null. The intent was to restore expanded paths after nodeStructureChanged collapses everything. But getExpandedDescendants returns null when the root itself is collapsed, so the sort and the structure-change notification are skipped too. The existing comment even states that a fresh tree is left unsorted. That is the bug: the null check guards the sorting as well as the restoration.

The fix is to narrow the guard. I will always call sortChildren on the root DiffUITreeNode and fire nodeStructureChanged. The null check then only wraps the loop that re-expands the saved paths, since there is nothing to restore when the root is collapsed. I will update the comment to match. A test should build a panel from a real diff and collapse the root. It should pick a node deeper than the root's children whose children are not yet in name order, and check that sortTree with ElementNameComparator puts them in the expected order.